The theme detail screen and its preview views pass bare -1 values to addView for width and height. Related classes do the same with raw API-level numbers and a hard-coded black colour. Readers cannot tell at a glance that these mean "fill the parent." I want the sizing to read clearly, with the same behaviour as today.

In ThemeDetailActivity, three views are added with addView(view, -1, -1): the preview view into preview_container, the apply button into apply_container, and the live preview into detail_root. The two -1 arguments are width and height. They work only because -1 happens to equal the match-parent value, and nothing at the call site says so. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That constant is -1, so the layout result stays the same. I'm keeping the three-argument addView rather than building explicit LayoutParams objects, because that keeps each call as close as possible to what it is now.

The same cleanup belongs in the helper views: CustomTextView, ThemePreviewItemView, ThemePreviewView2, and the shared item params in PreviewPagerAdapter. ThemePreviewView2 also swaps 0xFF000000 for Color.BLACK and needs that import. While I'm at it, ThemeUtils and CommonWebViewActivity should use Build.VERSION_CODES names instead of raw API numbers. Nothing here changes behaviour. The check is that the build compiles and that the preview, apply button and live preview still fill their containers.